Several places in the framework carry explicit casts the compiler does not need. The font-size fields from UIManager are cast to float, and the results of the generic deserialize and query helpers are cast to the requested class. These add noise and lint warnings. Remove them without changing behaviour.

In LButtonsPopForm the badge text size and the TextPaint size both cast UIManager.getInstance().FontSize8 and FontSize11 to float before using them. LButtonsPopItemView does the same when it scales the badge default. Wherever these values go into float fields or float arithmetic, Java widens a numeric field on its own, so the cast does nothing. That holds whether the field is an int or already a float. Likewise, LSerializeHelper.DeSerialize and LDBHelper.queryForFirst appear to be generic over the Class argument. If so, the (UserInfo) and (LoginUserInfo) casts in LInitHelper and FrameworkManager only repeat the inferred type.

I only drop the casts. The arithmetic, the density scaling and the note that the badge setters scale their own arguments all stay as they are. Before touching the object casts I still need to confirm that both helpers really return T. If either one returns Object, the code will not compile without the cast. Nothing observable changes, so a clean compile and the existing badge and login paths are enough to check it.